BaseService builds its HTTP parameters by copying CONNECTION_TIMEOUT and SOCKET_TIMEOUT into throwaway locals before applying them. This is part of a sweep that removes single-use temporaries across the app. The code should read more directly, and its behaviour must not change.

In BaseService's connect path, a fresh BasicHttpParams gets its connection timeout and socket timeout from CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Each constant is first copied into a local, timeoutConnection or timeoutSocket, that is used exactly once. The locals carry no extra meaning; the comments above each call already explain what the timeout is. I am passing the constants straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout. That matches what I am doing elsewhere in this sweep: inlining one-use temporaries in DateHelper, the item views, ContactUsFragment and MyMapFragment.

The values and the order of the calls stay exactly the same. Each connect still builds its own client with these timeouts, so no state is shared between calls. No test should need to change. If one exists, it should still confirm that the params carry the connection and socket timeouts equal to those constants.